The legal-text formatter for the Google consent screen returns its styled text in types from the q1 package whose names (d_2, z_2, h0_2) say nothing about what they are. Code that builds or shows the consent text cannot use the result as ordinary Compose styled text. It has to depend on these unclear types too. The formatter should return a plain Compose AnnotatedString, with Compose span styles and string annotations, so the consent screen can render it directly. Its content must not change: the same text, the same styling order and the same clickable tags.

Today LegalTextFormatter builds its result with d_2.a_2() and then calls g, c, a and j on the builder. It turns each TextAnnotation into a z_2 by constructing an h0_2 from colour, font size, family, weight and background, then calling J() on it. The names are unclear, but the call shapes match Compose's AnnotatedString.Builder closely. g takes the plain text. c takes a style plus start and end. a takes a tag, an item, a start and an end. j produces the final value. The h0_2 constructor takes the same named arguments as TextStyle and is then reduced to a span style. I will read them as append, addStyle, addStringAnnotation, toAnnotatedString, TextStyle and toSpanStyle. I still need to check that reading against the q1 classes before relying on it.

The need is that callers outside this file are moving to real Compose types. LegalTextProvider.buildLegalText has to hand back something the consent screen's state and a BasicText-based composable can take. A return type from q1 would leak into all of them. So I am switching the imports to androidx.compose.ui.text and renaming each call to its Compose counterpart. The algorithm stays as it is. The order of styling matters, because later spans overlay earlier ones. The base token goes over 0 until plainText.length, then highlights, then clickables, then clickable replacements. String annotations come last: the clickable's actionTag with its text, and the replacement's actionTag with its insertion. I keep all of that unchanged.

For toSpanStyle I could build a SpanStyle directly, since it also takes color, fontSize, fontFamily, fontWeight and background. I would rather keep the existing path of constructing a TextStyle and calling toSpanStyle(). It mirrors what the code does now and keeps every field mapping visibly identical, so this stays a pure type swap. Colours still go through resolveColor for both text and background. The background token in the design tokens is fully transparent, so the background span should not show.

Edge cases stay where they are. Replacements run in list order before any styling, so every index refers to the replaced text. A highlight that appears several times is styled at each occurrence found by findAllIndices. A clickable string can overlap a highlight, and the clickable's span then wins because it is added later. The only other code that has to follow is LegalTextProvider, whose return type becomes AnnotatedString. Any remaining user of q1.d_2 for this text probably needs the same treatment, and I still need to look for them.

A test should build the legal text through LegalTextProvider and assert several things. The AnnotatedString's text equals the text after replacement. The title range carries the bold weight from TextAnnotation.Strong. Each clickable and each replacement insertion has a string annotation under its actionTag, covering exactly its range. The test should also pin that a clickable styled on top of a highlight ends with the clickable's style, so the overlay order cannot drift unnoticed.